When scrolling the leaving-on device list, switches in reused rows can fire their on/off handler while the row is being filled in, sometimes for the wrong device. Only a real user tap should trigger the handler, not populating the row.

In getView of LeavingOnDeviceListAdapter, each row reads onOff from the LeavingOnSettingStatusData at its position. It then sets switchView's checked state: "0" means off and "1" means on. When a row view is recycled, switchView probably still has the OnCheckedChangeListener attached for the row it showed before. Changing its checked state to match the new item then calls that old listener. That acts as if the user toggled the switch, and the call may be bound to a different position's data.

The least invasive fix is to detach the listener with setOnCheckedChangeListener(null) before the checked state is applied. The listener set later in getView, which I still need to confirm, then attaches only once the state is correct. Guarding with a "binding" flag would also work, but clearing the listener is the usual pattern and keeps the change local. A test should scroll so rows recycle, or bind a reused view to items with different onOff values, and check that no toggle handler runs during binding.